The login history popup works, but its parameter names are hard to read. They include `this_`, `i` and `str`, which give no hint of what the values are. Anyone maintaining the item-click handling, the keyword filter or the context getter has to trace each call to understand it. The names should say what each value is: the popup instance, the clicked position and the filter keyword. The popup's behaviour must not change.

Several parameter names in `LoginHistoryPopup` are unclear. The click lambda names its index `i` and passes it to the static `onItemClick`, which calls it `position`. Both `onItemClick` and `getContext` take the popup instance as `this_`. `filterHistory` takes `str`, which it hands to `getAdapter().setKeyword`. I am renaming only: `this_` becomes `popup`, the lambda's `i` becomes `position` to match the handler it calls, and `str` becomes `keyword` to match the setter it feeds. I could turn the static helpers into instance methods, but that changes their signatures, and they are public, so callers elsewhere probably depend on them. Keeping the signatures and renaming only parameters means no call site needs touching.

Behaviour has to stay identical. `onItemClick` still reads `onItemSelected` and uses `CollectionsKt.getOrNull` on the adapter data. It still passes an empty string when the position is outside the list, and the existing comment about that stays. `getContext` still returns the `context` field. Since the change is purely lexical, a successful compile is the main check. If there is a test, it should pin down two things: a click at a valid index delivers that entry's title, and an out-of-range index delivers "".